The orders screen misses account selection changes while it is on screen. It only listens for them before it shows, and it stops listening right after it starts. It should pick up selections while it is visible and stop listening once it is hidden.

Right now onInitialize calls addListener(this) on the object from app.registerCrashReporting(), just before super.onInitialize. Then onStart calls removeListener(this) after super.onStart and after the refresh token goes to the parts. So the fragment is registered only until it starts, and is deaf for the whole time it is showing. That is backwards. The name onInitialize is unclear here, but the lifecycle treats it as the hide point, so the listener should be removed there rather than added.

I'll swap the calls. onInitialize removes the listener, and the add moves into an override of refreshData after super.refreshData(). I'm using refreshData rather than simply adding in onStart because it probably runs whenever the screen shows its data. That keeps registration tied to the visible state, and a comment will record the pairing. refreshData may run more than once while visible, so I still need to check whether addListener ignores a listener that is already registered. If it does not, duplicate callbacks could follow. A test should pin down that a selection made after start or refresh reaches the fragment, and that none arrives after onInitialize.